The account check callback borrows its post code lookup and response decoding from the floating-icon signing helper. That ties an unrelated request to floating code. Account checks should decode replies through a shared helper used by all requests, and read the post code from the requester itself.

Right now the onSuccess path in AccountCheckRequest calls FloatingParamSigner.getPostCode(requester) and FloatingParamSigner.decodeResponse(responseInfo). Decoding a reply body is not specific to floating icons. The new floating, WeChat order and balance requests all need the same decoding. So I am moving it to a neutral ResponseDecoder.decodeResponse and pointing every caller there, rather than keeping the floating signer as a grab bag. Asking the requester for its own post code through requester.getPostCode() is simpler than a static helper that reaches into it. That method has to exist on the requester's type, so I still need to check it.

Behaviour should stay the same. If the decoded body is not JSON, status stays "" and the code still falls to the fixed not-allowed message. Other callers of FloatingParamSigner probably need the same switch before that helper can shrink. A test should pin down that a non-JSON reply still yields the not-allowed message. It should also show that postCode matches what the requester reports.